Many callback and content classes in the app, including the preview-fragment UI updater that fills user, location and business fields, return an unclear placeholder, r8.o_2.a, where the callback has no result. Readers cannot tell what that value is, and Kotlin callers that expect the standard unit value may not get it. Every such return should give back Kotlin's own unit value, and comments should name it too. No visible behaviour should change: the same fields are set, the same coroutines launch and the same errors are thrown.

The UiUpdateFunction class implements E8.c_2 and switches on a kind. Kind 0 fills the user fields, ending with the phone number. Kind 1 sets the preview text. Another kind sets the city. Kinds 3 and 4 launch a save through the host only when the host is a BusinessDetailsActivity. Kind 5 always launches ApplyPreviewResult. Kind 6 picks the layout for "Individual". The default branch sets the fetched name. Each successful branch ends by returning r8.o_2.a. A comment under kind 3 also says that r8.o_2.a is still returned when the host check fails.

I don't know what r8.o_2 is meant to be, and the name does not explain itself. These classes act as function values that the rest of the code calls as "do something, return nothing". For such values, Kotlin code expects kotlin.Unit.INSTANCE. If r8.o_2.a is a different object, any caller that checks for Unit, or casts to it, probably behaves differently from what the author intended. Even if nothing breaks, every reader has to stop and work out what the value means.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere r8.o_2.a is returned. I also want the kind-3 comment to name Unit.INSTANCE, so the comment still matches the code. I considered keeping r8.o_2 and adding a comment to explain it, or adding a local constant that points at it. Both options keep the unclear type in the code, and they do nothing for callers that expect the real Unit. A plain replacement also keeps each return site as it is, so the control flow stays the same.

Some paths must not change. In several branches a missing binding leads to Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Those paths return nothing and stay as they are. In kind 3, when the host is not a BusinessDetailsActivity, the name is dropped and the function still returns, now with Unit.INSTANCE. Kind 4 uses the same host check. Kind 5 has no host check. In PrefsStore, the COROUTINE_SUSPENDED result must still be returned before the unit value, so only the final return changes there.

The same pattern appears in many other classes. These include ArrowIconContent, OverlayContent, ProofCardContent, CameraScaffoldContent, CameraScreenContent, CameraScreenLambda, CameraOverlayLambda, FlagComposable, LaunchAction and both CameraPermissionHandler classes. Each of them gets the kotlin.Unit import and a Unit.INSTANCE return. SubmitAction, CropResultHandler, FormFieldBinder and BusinessProfileResultHandler store the value in a local unit variable, so that variable's type changes from r8.o_2 to Unit. In PrefsStore and BusinessProfileResultHandler, the r8.o_2 import is replaced outright. Other places probably still refer to r8.o_2, and I need to search for them before I decide whether the type can be dropped.

A test should call the UiUpdateFunction k method for every kind with a bound fragment. It should check that the result is the same object as Unit.INSTANCE and that the expected view text or visibility was set. It should cover kind 3 with a host that is not a BusinessDetailsActivity and confirm that Unit.INSTANCE is still returned and nothing is launched. It should also confirm that a null binding still throws instead of returning. For the composable content classes, a lighter check that the invoke result is Unit.INSTANCE is enough.